The certificate selection dialog breaks when a keystore holds an entry with no certificate, such as a secret key. It should skip such entries. Errors from selection also lose their original cause, and SignerExceptions get needlessly rewrapped, which hurts diagnosis.

While building the alias list, the selector calls keystore.getCertificate(alias) and casts the result to X509Certificate. It then logs cert.getIssuerDN() right away. For an entry without a certificate, getCertificate returns null, so this throws a NullPointerException. I'll skip any alias whose certificate is null and move on to the next one. That is better than failing, because the keystore is still usable for the entries that do have certificates.

At the end of the method, the broad catch (Exception e) turns everything into new SignerException(e.getMessage()). That includes SignerExceptions already thrown inside the try, so their cause and stack are dropped. I'll catch SignerException first and rethrow it unchanged. Every other exception still gets wrapped, but with initCause(e), so the cause is kept. The cast is needed because initCause returns Throwable.

Tests should cover three things. A keystore mixing a secret key with a certificate entry should list only the certificate alias. A thrown SignerException should come out as the same instance. A non-Signer failure should come out wrapped, with getCause() set to the original exception.